The time picker and the date picker each carry their own copy of the code that builds a cyclic scroll wheel and the orange unit label beside it (year, month, day, hour, minute). The two copies are identical apart from where they live. So any tweak to wheel margins, visible item count, label font, size or colour has to be made twice, and the two pickers can easily drift apart. The wheels and labels should be built in one place that both pickers use. Both pickers should look and behave exactly as they do today.

TimePicker has private addWheel and addLabel methods. addWheel creates a WheelView with wrap-content params and a 4px right margin, sets the adapter, shows three visible items, turns on cyclic scrolling, attaches the change listener and adds the wheel to the layout. addLabel creates a TextView at size 20 in the CHINESESIMPLIFIED typeface (when that is non-null) and the orange_backgroup_ff colour, centred with margins 0,0,10,2. DatePicker has the same two private methods, line for line. Both depend on being instance methods of the layout, because they call addView and getResources on it.

I'll turn DatePicker's copies into package-level static helpers. Each takes the target LinearLayout as a parameter and gets the context and resources from it, so it no longer needs a separate Context argument. TimePicker is in the same package, so it can call DatePicker.addWheel and DatePicker.addLabel and drop its own copies. Its Gravity, TextView and Constant imports then become unused. A separate utility class would also work. But DatePicker already owns the code, and the package-private static scope keeps these helpers out of the public API, so I'd rather not add a file. Inside DatePicker.init I'll pass this in place of context. Since the view's context is the one it was built with, the wheels should get the same context as before. LayoutParams in the static methods still resolves to LinearLayout.LayoutParams through DatePicker's inheritance, so the layout params stay the same type.

The order of calls in TimePicker's constructor stays the same: hour wheel, hour label, minute wheel, minute label. The children are added in that order, and setCurrentItem still runs on the returned wheels. A useful check is that both pickers still hold the same child count, order, margins, text colour and cyclic three-item wheels, and that the hour and minute listeners still fire. The same cleanup seems to be running elsewhere, such as the help adapters and the weekday helper, but those are separate pieces of work.